The multi-purpose handler class does not match the real library APIs it depends on. It claims to implement OkHttp's request callback, but its methods and types carry unclear short names, so the DNS-over-HTTPS lookup probably never gets its success or failure results. Moshi, Glide, the notification icon and the scheduler provider are also reached through names that do not line up with the real APIs. The class should build against the actual OkHttp, Moshi, Glide and AndroidX interfaces, so that DNS answers and TTLs are cached, failures are timestamped, and notification pictures are shown.

Today MultiTaskHandler declares the interface e_2 and overrides h(call: g, e) and c(call: g, response: b0_2). The bodies are clearly meant to be OkHttp's failure and response callbacks. The failure path writes "error_time" into the DnsCache preferences. The success path checks response.b(), reads the body through a field g and a method d(), and parses the text through moshi.a(...).b(...). These names do not match OkHttp's Callback, whose methods are onFailure and onResponse over Call and Response. So the class probably either fails to compile or never gets invoked by the dispatcher. Names like this are unclear, and they tie the code to internals, such as okhttp3.internal.connection.g, that it should not depend on.

The fix is to implement okhttp3.Callback directly and use the public surface: response.isSuccessful, response.body, body.string(), and moshi.adapter(GoogleDnsModel::class.java).fromJson(value). I am not adding a local wrapper interface, which would only move the mismatch somewhere else. The answer loop stays the same, appending data and ttl values with ";" so the two strings line up index by index. The TTL property on the answer model, though, is probably spelled TTL, matching the JSON key. I still need to check the GoogleDnsModel answer class to confirm that spelling.

The same clean-up reaches the other branches. The Glide d() path casts third to bitmap_recycle.g?, which should be ArrayPool. I am making that cast non-null, so a null third would now throw at the cast instead of later on. I need to confirm that no constructor stores null there. The ServiceRuntime factory casts first to SchedulerProvider, but the file imports providers.Provider, so I cast to that and call get(). A new Provider interface is also appearing in a package named provider. Whether the import should point there needs a look. The big-picture branch builds IconCompat(1) and sets field b by hand. IconCompat.createWithBitmap(result) says the same thing through public API. The null branch that leaves styleIcon null stays as it is.

For edge cases: body is nullable, so I keep the null guard. string() consumes the body, so it must be read only once. Casting first to DnsCache and second to StringBuilder still assumes this instance was built for the DNS role. A mismatched instance throws ClassCastException, as the class comment warns. The response!! on a non-null parameter is redundant but harmless. Other files that construct this handler, or that used the old interface names, probably need the same renames.

Tests should pin down several things. onFailure stores a current "error_time". A successful response with two answers fills the answer builder with "a;b;" and the TTL builder with matching "t1;t2;". An unsuccessful response skips parsing. The notification path yields a bitmap icon for a non-null image and null otherwise.